The test harness can only reach the main menu with sound off, so nothing can exercise behaviour that depends on sound. Tests such as hiding and showing the app need a way to start the game with sound enabled. They must land at the main menu and check that the menu music restarts.

Today the harness has helpers such as toWorldMap that start the game and drive it through the menus. Nothing reaches the main menu after answering the sound prompt "Yes", though. An interrupt test needs that state: it hides the canvas, expects activeSound to drop to -1, and expects the menu music (sound 0) back on showNotify. With sound off there is no music to check, so I need a helper that starts with sound on.

The helper calls start() and waits for the sound prompt, which is cursorMode 2 with currentMenu equal to blockX. It presses UP to move to "Yes", then FIRE. Next it waits for the "press a key" screen, which is cursorMode 1 with bonusCount -2, and presses FIRE there. Last it waits until cursorMode is 2 and currentMenu is levelData2, which is the main menu. I wait on state before each screen's key presses rather than counting frames, so slow loading can't cause a race. A test should confirm that the main menu is reached and that the menu music plays.